Just after midnight UTC the weather map's timestep bar loses the steps it should still offer. The past-hour cutoff is meant to keep steps from the last hour, but in the first hour of a day it lands late on the same day, so nearly all of today's steps fall behind it. Separately, the time and date labels on the step buttons come out larger than the layout's font sizes intend. Both should match the design at every hour.

The factory builds the step buttons from a UTC Calendar that it moves back one hour as a cutoff, so that steps from the past hour stay. It does this with roll on HOUR_OF_DAY, and roll never carries into the day field: at 00:30 the cutoff becomes 23:30 of the same date, a point almost a whole day ahead, so almost every step of that day is discarded. The existing comment even states this as if it were intended. Using add with −1 instead carries into the day, month and year, so 00:30 becomes 23:30 of the day before, and on the first of a month or year it crosses that boundary as well. I'll rewrite the comment to say so. The font bug is separate: timeStepTimeFontSize and timeStepDateFontSize are probably pixel values read from dimension resources, but the one-argument setTextSize treats its number as scaled pixels, so density is applied twice. Passing TypedValue.COMPLEX_UNIT_PX with the same value keeps the size as the resources define it, without converting anything back.

A test should pin down the one-hour window: a step showing a time 50 minutes ago should still count as a valid timestep, one 70 minutes ago should not, and a placeholder time such as "--:--" should be rejected. A tidy helper that writes a time offset from now into a step's time and date labels keeps those tests short, and the existing two-hours-past test can use it too.